Several Robolectric test classes each carry their own private copy of a helper that polls a condition while draining the main looper. The copies are near-identical but have drifted: some fail with a "timed out" message, others with a bare assertion. We want one shared helper with consistent behaviour, so that timeouts fail the same way everywhere and future fixes land in one place.

In MyBusinessActivityTest, waitFor(BooleanSupplier) loops for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms between checks. On interrupt it re-sets the interrupt flag, and at the end it runs assertTrue on the condition, which fails without a message. BiServiceTest and CityManagerTest have a variant that asserts "timed out" inside the loop and turns an interrupt into an AssertionError. I am putting a single public static waitFor on TestBackend, which the tests already use, and importing it statically. Unlike a new utility class, this adds no file. The shared version follows this file's loop and interrupt handling, but after the loop it throws an AssertionError("timed out") if the condition still does not hold, so every caller reports a timeout the same clear way.

Here the private method and the java.util.function.BooleanSupplier import go away, and the static import is added. The same change applies to the other test classes that have copies. The ShadowLooper and assertTrue imports probably still have other uses, so they stay. Existing tests should behave as before, with the 10-second bound kept.